Ad activities share their timeout, catchall and playlist-step settings across every live instance. When a second ad or step screen is created, it silently overwrites the values an earlier screen still depends on. Separately, tagging an ad timeout event crashes if the timeout string isn't numeric. Each ad screen should keep its own launch settings, and timeout tagging should never crash on bad input.

Right now mTimeout, mIsCatchall and mIsPlaylistStep are declared static in GarrolinAdActivity, and the step activity has the same pattern. So whichever instance ran onCreate last decides the values every other live instance reads. Making them per-instance fields fixes this at the source, so each activity reads what its own intent supplied. I'll change the step activity the same way so the two don't drift. Anything that reaches these fields statically from outside would stop compiling, so I need to check for such access. A static map keyed by instance would also work, but it only adds bookkeeping and leak risk for no benefit.

tagAdTimeoutEvent calls Integer.parseInt(mTimeout) with no guard. A non-numeric value throws NumberFormatException. A null value, for example from a missing extra, throws it too, since parseInt throws that for null. I'll catch the exception and fall back to LeanplumVariables.FE_LOCAL_STEP_TIMER_TIMEOUT, which matches the existing fallback in initStepHandler. Tests should cover two things. First, two activity instances launched with different intents keep separate timeout and flag values. Second, tagAdTimeoutEvent reports the remote default when mTimeout is null or non-numeric, and the parsed value when it is numeric.